After recording a video from the home screen, the clip is not reliably added to the media library. The success toast also shows a path that is not where the file was saved. The recorded file should be scanned into the gallery using its real location on disk, and the toast should report that same location, so users can find their recording.

Right now `startVideoRecord` builds a content URI through `ShareFileProvider.getUriForFile` from `getVideoPath()` and keeps only that URI in `mOutputFileUri`. When the camera returns with RESULT_OK for RECORD_VIDEO_SAVE, `onActivityResult` passes `mOutputFileUri.getPath()` to `VideoHelper.instance().scanFile` and into the toast. For a provider URI, `getPath()` returns the URI's own path component. That is probably the provider's mapped segment plus a relative name, not the absolute file location. So the scan is pointed at a path that does not exist on disk, and the toast reports that same path.

I could try to turn the URI back into a file path, but that means knowing the provider's path mapping, and it is fragile. The simpler fix is to keep the string from `getVideoPath()` in its own field and call it once. The same value then builds the URI for EXTRA_OUTPUT and is used later for scanning and the message, so the two cannot drift apart. The camera still gets the content URI exactly as before. The field comment should now say it holds the path for the scan.

A test should drive HomeActivity's record action, capture the started capture intent, and return RESULT_OK. It should then assert that the toast text ends with the absolute file path, not the URI's path. It should also check that a non-OK result shows no toast.